Several methods on the API client have misleading names: `requestCourseUrl` actually collects an item, `updateCollect` likes one, and `getAclList` fetches a page of items. Parameter names are off as well. Rename them to match what they do, so callers and tests read correctly.

The client's public methods carry names that do not describe their behaviour. The tests show it: `requestCourseUrl("101")` is called to put item 101 into the user's collection, and `getAclList("3", "0", "30")` loads a page of items for a category. Parameters are also misleading. `getHotList` takes `climbType`, `searchItems` takes `key, typeid, order` where the values are probably a page, a type and a size, and `getMessageSummary` takes `userKey, userLevel, num` for values that look like cartoon, comment and chat ids. I plan to rename to `addCollect`, `addLike` and `getItemList`, and to give the parameters matching names, without touching behaviour.

Since this is a pure rename, every caller has to change along with it. That means the main screen test, the API client test, the detail/collect test, and probably some activities and fragments I still need to check. No new test is needed. The existing tests should pass unchanged apart from the names, which confirms that behaviour stays the same.